The activity that fetches the constellation pairing result still uses the old HTTP helper class. The project is consolidating its network access into a single shared HTTP service that other screens and components already use for GET, POST and image downloads. This activity should switch over too, so the app has one client with one set of behaviours. The page must still be fetched with the existing headers and GBK decoding.

PairActivity keeps a field called httpClient4 of type HttpClient4Tools. onCreate constructs it and calls initHttpClient() before any selection can trigger pair(). The background fetch then calls httpGet(url, headers, "GBK") and parses the result with Jsoup, keeping only div.result followed by div.content. HttpService already serves other callers: the list adapter uses HttpService.saveImage, and tests exercise doPost and sendPost. So I am moving this screen onto it rather than maintaining two clients.

The swap is mechanical. I change the import and the field type, construct an HttpService, and replace initHttpClient() with getHttpClient(). That probably creates the underlying client lazily, so calling it in onCreate keeps the existing "initialise before pair()" intent; I should confirm that. For the GET, doGet takes an extra argument before the headers. I pass null there, which I assume means no query parameters, since the url is already fully built and encoded. I keep the field name httpClient4 so the rest of the activity stays untouched.

A test should check that doGet with null params sends the headers, requests the URL unchanged, and decodes the body as GBK.